SavedArticlesCallback still reaches Kotlin's null-check helpers through the opaque `qd.Intrinsics` class with single-letter calls like `d0`. The rest of the code base is moving to the standard `kotlin.jvm.internal.Intrinsics` names. This file should follow so that its uninitialized-property failures read clearly and match the other classes.

In `SavedArticlesCallback`, both branches that touch saved articles read `overviewFragment.cycleApiInterface`. If it is null, they call `Intrinsics.d0("cycleApiInterface")` and then `throw null`. The helper comes from `qd.Intrinsics`, whose name and method names say nothing. Other classes such as `PremiumDialogClickListener`, `FocusChangeHandler` and `CareOverviewLambda` are being moved to `kotlin.jvm.internal.Intrinsics`, where `d0` corresponds to `throwUninitializedPropertyAccessException`. Leaving this file on `qd` would keep two names for the same helper. It is probably also the only thing tying this class to that shim.

I keep the change mechanical. I swap the import and rename both `d0` calls. The property-name string and the trailing `throw null` stay the same, so control flow is untouched and the remove and save paths behave as before. I am not rewriting these checks into Kotlin-style null handling, because that would reach beyond this file's scope. The file should still compile against the kotlin stdlib. A test should pin down that a null `cycleApiInterface` on either path still throws with "cycleApiInterface" in the message.